Two lists in the app misbehave around refreshing and paging. On the "my messages" screen and on the main screen's strategy tab, pulling down to refresh and then touching the list can break it or leave it showing old or mixed rows. Tapping the "more" footer row tries to open an item that does not exist. On the strategy tab, stopping twice at the bottom can fetch and show the same page twice. I want both lists to survive a refresh followed by a tap, show only fresh data, and list every item exactly once. Tests should lock this down.

Both screens follow the same pattern. A pull-to-refresh clears the backing list, resets the page counter to the first page and asks for data again. In `MyMessageActivity.clearData` and `StrategyFragment.clearStrategyData`, the list is emptied without telling the adapter. Until the answer comes back, the ListView still has its old count while the data behind it is empty. A touch that arrives in that gap, as when a user taps a row during a refresh, probably trips the ListView's check that the adapter changed without a notification. Any answer still open for an older page is also handled on arrival and appended to the fresh list, so rows from before the refresh come back.

The footer row has a second problem. Both click listeners cast `parent.getItemAtPosition(position)` and use it at once. For the "more" footer that item is probably null, so `updateMessageState(message.getId(), ...)` or `result.getUrl()` fails. On the strategy tab, the idle handler asks for a page on every stop at the last row. The comment there says the bottom flag decides whether a request goes out, but nothing stops a second request for the same page while the first is still open. Two idle events in a row therefore load that page twice.

The fixes are small and belong in those two classes. Each clear method notifies the adapter. Each request records the page it was sent for, and its answer is handled only if that page still equals `mNowPage`. The item-click listeners return early on a null item. `StrategyFragment` keeps a loading flag that is set in `onStart`, cleared in `onFinish`, and checked in the idle handler. In `MyMessageActivity`, `clearData` resets `mIsLoading`, so a refresh still asks for page 1 while another page is loading. I compare page numbers rather than trying to cancel the HTTP call. The page counter already exists, and it is what a refresh changes, so a mismatch marks an answer as stale. The `getRet_msg()` null check and the error toast in `MyMessageActivity` come along because the same answer path is being touched.

The tests have to reproduce what a user does, not call the clear methods directly, because the failure lives in touch dispatch. I add helpers to this test class. `pullToRefresh` sends a down at y 10, moves to 60 and then to 1000, and lifts at 1000, so the pull passes the header. `tap` sends a down and an up at y 100. Both go through `dispatchTouchEvent` with events from `MotionEvent.obtain`, which are recycled afterwards.

For messages, I log in as 13800000001, wait until the adapter count reaches 11, pull, tap, and wait for 11 again. Then I check that row 0's title is "新年快乐", so the refreshed first page is what is shown. Clicking the last position must start no activity. The strategy test opens the tab through `rb_stragey` and waits for five rows. A `rows` helper subtracts header and footer views. The test scrolls to the top, pulls, taps, waits for five rows again, and checks that a footer click starts nothing.

The paging test pins down the duplicate case. `stopAtLastRow` selects the last position, waits until it is visible, and calls the shadow's scroll listener with `SCROLL_STATE_IDLE` the given number of times. Two stops must still lead to a single second page, so rows reach at least ten. One more stop loads the last page, and once the footer is removed there must be exactly 13 rows. Duplicates would make that count wrong.